The SQL utility class produces compiler warnings for raw-type iterator use when it substitutes schema names into generated SQL. It also needs an explicit cast at each spot. The code should be cleaned up so it compiles without these warnings and reads clearly, with no change in behavior.

In two places, SQLUtil builds a SQL string and then walks the keys of the schemas map with a raw Iterator. It casts each key to String and replaces every occurrence of that key in sqlStr with the mapped value. Because schemas.get(schema) already gives a String that String.replace accepts, the map is probably typed with String keys and values. The raw Iterator throws that type information away, which is why the cast exists and why the compiler complains about unchecked or raw usage.

The smallest fix is to declare the iterator as Iterator<String> in both spots and drop the casts. I could rewrite each loop as an enhanced for, or iterate over entrySet to avoid the second lookup. I'm keeping the explicit iterator so the edit stays mechanical and behavior clearly stays the same. The replacement order and the null check on schemas are untouched. There is nothing new for a test to pin down. Existing tests of the generated SQL with schema substitution should still pass, and the file should compile cleanly.